SuspendCollector in app.compose uses a coroutine scope type, a continuation type and a Unit type that differ from its sibling coroutine classes. It imports b0_2 from app.coroutines and d1_2 from app.net, declares its continuations as fc.c_2, and types its Unit locals as f0_2. Other classes, such as WorkerRunCoroutine, already use ad.b0_2. This class should use the same scope, continuation and Unit types as the rest of the code so that it builds cleanly. Its overrides must line up with the shared base class, and its runtime behaviour must not change.

SuspendCollector extends hc.j_2 and implements oc.e_2, and it has two constructors. Type 0 takes a SessionHolder owner. Type 1 takes an app.auth.p_2 owner, whose u.j field r reads. In g, obj is cast to b0_2 and obj2 to the continuation type. g then calls o to get a fresh copy, runs r on that copy with f0_2.a and returns f0_2.a. Today b0_2 comes from app.coroutines and d1_2 from app.net, while WorkerRunCoroutine already casts its scope to ad.b0_2. The continuation appears as fc.c_2 in both constructors, in the cast inside g and in the o override. Sibling classes such as SuspendAction, FloatSettingWriter and PlaybackProgressWriter are being moved to kotlin.coroutines.Continuation. If this class stays on fc.c_2, its overridden o probably no longer matches the base signature.

I will switch the imports to ad.b0_2 and dd.d1_2. Every continuation parameter, cast and return type becomes kotlin.coroutines.Continuation, and the Unit locals in g become kotlin.Unit. I could instead keep fc.c_2 here and adapt the neighbours, but the other files point the other way, and one convention is easier to keep consistent. I keep the ac.f0_2 import because the value still comes from f0_2.a. I still need to confirm that f0_2.a is assignable to kotlin.Unit, and that the place where d1_2 is used in this file accepts the dd type.

Behaviour should not change. o must still produce copies that keep $type, $owner and $active, so each run acts on the same holder or owner. Type 1 must still only ever receive a p_2 owner. Callers that build SuspendCollector with an fc.c_2 argument will need updating, and those probably sit in files not covered here. A test should run g for both types and check three things: it returns the Unit value, r has run against the copy, and the copy made by o carries the same owner and active flag.